The All Pana screen misbehaves in several ways. A number that repeats a digit, such as 1123, is accepted and goes on to the play screen. Picking a later date for a game whose closing time has passed today still shows "Time Over". The limit check for a picked game ignores which game was picked. When a fetch is refused, the screen can fail instead of telling the user why. Players should be able to bet on later dates within each game's own limit, and should see the server's reason when a request fails.

In `AllPanaInnerPageFragment`, the confirm handler calls `removeDuplicates(str)` and then tests `str.length != str.length`. That condition can never be true, so the "Please Enter Valid number with minimum 4 digit length" snackbar never appears for repeated digits. A four-digit entry like 1123 passes straight through. The only useful signal after the call is the array contents. `removeDuplicates` blanks each repeat with '\0', so I will check for that character in `String.valueOf(str)`. I prefer this to rewriting the dedupe routine, because it keeps the existing snackbar text and flow.

The time check parses the current time and the game's closing time as times of day and shows "Time Over" when `stop1.isBefore(start1)`. It never looks at `selectedDate`. A game that closed today is therefore blocked on every date in the spinner. I will add one condition: the check runs only when the selected date equals today formatted as dd-MM-yyyy, which is the same pattern the tests use for dates. Any later date skips the check.

When a game is picked, the restriction request is sent with a hard-coded "14" as the game id instead of the `game_id` of the picked game. As a result every game probably shares one limit lookup, so a full limit on one game can block another. Passing `game_id` fixes this. The old test `laterDateEarlyBirdIsTimeOver` expected the wrong behaviour, so I will replace it. The new test logs in with 10000 points and places a 10000-point all_pana bet on tomorrow for game_id 1 through `api().placeBet`. It then selects the later date, picks ALL DAY-open, switches to EARLY BIRD-open, and confirms. It asserts that `Play_GameFragment` is shown. My reading is that the bet fills game 1's limit, so the test probably fails if EARLY BIRD is judged against another game's limit. The intermediate ALL DAY pick makes sure the restriction lookup runs again for the newly picked game.

The response handlers read `getResponse.body().getSuccess()` without checking for null. A 401 or 500 response has no parsed body, so they would throw. In the available-games and ratio handlers I will return early when the body is null, after showing a Toast built from `Constant.errorMessage(getResponse)`. That helper is already used for these messages. I will look at the other handlers in this fragment, and on the menu and sangam screens, to see whether they have the same unchecked read.

I will pin all of this down in `GamePlayTest`. For digits, "123" must still give the length snackbar. "1123" must leave the inner fragment shown, and "1234" must still reach play. For refused fetches, a new test uses `server.failWith` on version, game-restricted, available-games, game-data, game-restriction and the date-driven available-games call. It expects each server message as a toast, using `ShadowToast.showedToast` where two arrive together. The flows are single digit, a date change on the inner screen, and the sangam menu and half sangam. Setting status 0 with a null message clears one failure so the test can move on to the next stage.

A last test checks that restricted game types are hidden. It uses `server.restrictGameType` on single_digit and full_sangam. It expects the single digit tile and the full sangam tile to be INVISIBLE, while half sangam stays VISIBLE. For the new assertions I need `assertTrue` and an import of `MultipartBody`.